The recycle-bin cleanup and clone-restore code is hard to read because of its local variable names. There is a misspelled `interva`, and there are `tColume`, `tEmpty`, `tColume2`, `tEmpty2`, `columes` and `columesAudio`. These are typos or vague abbreviations that hide what each value holds. Please rename these locals so that each name says plainly what it contains. Apply this to both the expiry sweeps, general and audio, and to the restore of both tables from their clone files. Behaviour must stay exactly the same. This is a readability cleanup, and it should make the next change to this logic less error-prone.

The object RecycleManage does three related jobs. In two expiry sweeps, `iteratorDel` walks the rows. For each row it computes `currentTime - it.delDateTime` into a local called `interva`. A row is flagged when that value is at least `recycleReserveTime` or its file is judged invalid. Flagged rows are collected into `reserveData`, and the same boolean is returned from the lambda. In the restore step, it checks whether each DAO's `getAllByTime()` is null or empty, and if so inserts rows parsed from the clone JSON. The names used for these values are `tColume`, `tEmpty`, `columes`, `tColume2`, `tEmpty2` and `columesAudio`.

There is no functional bug here; the need is clarity. `interva` is a truncated "interval", and "colume" looks like a misspelling of "column", even though the values are actually lists of rows. The "2" suffixes tell a reader nothing about which table they belong to. I plan to use `interval` in both sweeps. In the restore step I will use `tableRows`/`tableEmpty` for the general recycle table and `audioRows`/`audioTableEmpty` for the audio table. The parsed lists will become `clonedRows` and `clonedAudioRows`, to separate what is already in the database from what comes out of the clone file.

I considered a bigger tidy-up: the two sweeps are near duplicates, and the condition `interval >= recycleReserveTime || isInvalid` is written twice in each lambda. Pulling that into a shared helper or a single local would be reasonable. But it would change the structure, and the comments stress that the lambda's return value must match what goes into `reserveData`. I would rather keep this a pure rename so a reviewer can confirm that nothing moved. The two invalid checks also really differ: the general sweep guards against a null `delRearName`, and the audio sweep does not. Merging the sweeps would force me to reconcile that difference, which belongs in a separate change.

The edge cases are the same as before because only identifiers change. Null handling stays as it is: the `tableRows == null || tableRows.size == 0` test, the `?.` calls on the DAOs, and the `size > 0` guard before insert. The log messages keep their wording and only interpolate the renamed variables. I need to make sure every use of each old name is updated inside its own scope. In particular, the three occurrences of `interva` in each lambda all have to change. The log lines that reference `columes.size` and `columesAudio.size` need updating too, or the code will not compile. All of these locals are declared inside the functions, so the renames have no effect beyond this object.

Testing should show the behaviour is unchanged. For each sweep, a row older than `recycleReserveTime` is removed and handed to the handler. So is a row whose `delRearName` file is missing. A row that is recent and whose file exists stays. A general-table row with a null `delRearName` expires only by age. For the restore, rows are inserted only when the table is empty and the clone file exists, and a non-empty table is left alone. A successful compile plus these cases should be enough.